The code group providers, starting with `CodeMappings`, build their lists through `kotlin.collections.u_2.O`. That helper is unclear and probably doesn't resolve against the Kotlin standard library, so the module won't build. The three group getters should use the standard library instead and return the same codes in the same order as today.

In `CodeMappings`, each of `getCodeGroupOne`, `getCodeGroupTwo` and `getCodeGroupThree` passes an `Integer[]` of eight codes to `u_2.O`. I can't tie `u_2` to any real standard-library member, so the import and the calls are the likely break. The Java-facing name for the vararg `listOf` is `CollectionsKt.listOf`, and an `Integer[]` passes directly as the varargs.

I'll write it fully qualified and drop the `u_2` import. `Arrays.asList` would also work, but I'd rather keep every provider on the same Kotlin list construction. The same problem repeats in `PrimaryGroupProvider`, `SecondaryGroupProvider`, `MatchCodeGroups` and `SportPeriodCodes`. `CodePredicates` needs `ArraysKt.contains` in place of `l_2.s8`. Some files also import annotations from packages that probably don't exist: `annotations.NotNull` should become the JetBrains one, and `Nullable2` should become androidx `Nullable`. I'll check the remaining call sites too.

Order matters, because `CODE_8`, `CODE_7` and `CODE_9` sit last on purpose, as the comment says. A test should assert each getter's exact contents and order.